The private helpers in the generated production classes have confusing names. Psub's forward helper is getForward_PsubThisCome and its cppCode helper is eval_cppCode_PsubThisCome, and its siblings follow the same pattern. Pnot and Por go further and both use the PnOThisCome suffix. Each helper should be named after the production it belongs to, so that reading, searching and stack traces point to the right class.

In Psub, getForward delegates to getForward_PsubThisCome, which returns null. The cppCode Lazy calls eval_cppCode_PsubThisCome, which builds "(l - r)" from the two children's cppCode. The "ThisCome" suffix carries no meaning I can tell. It becomes actively misleading in Por, which shares the PnOThisCome suffix with Pnot, so a trace into Por's forward looks like it is inside Pnot. I am renaming each helper to getForward_<Production> and eval_cppCode_<Production>. Psub gets getForward_Psub and eval_cppCode_Psub, and the same goes for Pskip, PstringLit, Pnot, Pseq, Por and the other productions.

The methods are private, so only their call sites inside each class have to follow: getForward and the anonymous Lazy in the static initializer. Behaviour must not change. Psub still returns null from its forward and emits the same parenthesised string. I might as well also tidy the nearby comments, such as Pnot's comment that wrongly says the parentheses wrap the operand, and a parameter name in PtypeExprString. A test should check that each production's cppCode output is unchanged, for example "(a - (b - c))" for nested subtraction, that Psub's getForward still returns null, and that Por still forwards to its not/and form.